The cache-cleaning screen refers to its views through generic, numbered binding names such as row, row2, row6, status and text. These do not say which part of the layout each view is. It is hard to tell which row the cleaning animation collapses at each step, or which text shows the final "共清理…垃圾" summary. The layout IDs are getting descriptive names across several screens, and this activity's handler should use them so that it keeps compiling and reads clearly. Behaviour must stay exactly the same, including the visibility changes, the rotating icons and the result text.

In the handler of CleanCacheActivity, the cleaning sequence steps through MSG_CLEAN_ONE, MSG_CLEAN_TWO and MSG_CLEAN_THREE. Each step stops the rotation, hides one icon and its row, swaps the next icon to resource 2131558419 and starts rotating it. The final step hides icon, row and row6, hides size and progressBar, shows resultLayout and writes the total into text. MSG_UPDATE_APK makes caption, status, label and title visible. The names row, row2, row3, row4, row6, status and text say nothing about what they hold, so a reader has to open the layout to know which one is the summary text.

The layout IDs are being renamed to role-based names, and FileListActivity and FileBrowserActivity are being moved to their new bindings in the same pass. I map each one here. row4, row3, row2 and row become fourthRowLayout, thirdRowLayout, secondRowLayout and firstRowLayout, matching the icon4 to icon order the animation already uses. row6 becomes contentLayout, status becomes fourthRowInnerText, and text becomes panelText. I do not touch caption, label, title, icon*, size, progressBar, resultLayout, stopButton or cleanButton. I only rename, and I keep the bare resource integer as it is. Replacing it with an R reference would be a separate change, and I can't be sure it points at the same drawable.

The risk is a wrong mapping, and that would compile fine if the target ID exists. Example mistakes are hiding contentLayout too early, or writing the summary into the wrong TextView. I still need to check the renamed XML layout to confirm that each new ID sits on the same view the old one did, and that no other code in this class still uses the old names. A leftover use would fail at compile time, which is the easier case to catch.

A test should drive the handler through MSG_UPDATE_APK and the three clean steps to the final state. At each step it should check that the right row layout is GONE and the next icon is visible. At the end it should check that firstRowLayout, contentLayout, size and progressBar are GONE, that resultLayout is visible, and that panelText reads "共清理" plus formatSize(totalBytes) plus "垃圾".